The credit-transfer screen is hard to read and maintain. Its validation stream, subscription bookkeeping, text-change sources and action-bar setup are written against short, unclear names such as re.a_2, ne.c_2.f, sc.a_2.a, te.b_2, df.a_2 and ab.r/s/t/u. Nobody can tell at a glance what they do, and they do not match the RxJava 2, RxBinding 2 and ActionBar APIs that sibling screens are moving to. The screen should be expressed in those standard, named APIs while behaving exactly as it does now: submit stays disabled until both fields validate, and subscriptions are released on destroy.

Right now, in onCreate, TransferCreditsActivity disables submitButton. It then combines text-change streams from accountIdField and amountField through ne.c_2.f, with sc.a_2.a as the sources and a te.b_2 two-argument function. That function returns whether both values are valid and turns invalid fields red. The result is subscribed with .H(...) using a df.a_2 observer, whose a(Boolean) callback sets the button's enabled state. The returned handle goes into a re.a_2 container through b(), and onDestroy clears it with d(). In the setup method, the action bar is configured with r(true), s(false), t(true), u(false). None of these names says what it does. The code is correct but opaque, and it sits apart from the other activities, which I'm moving to RxJava 2 and named framework calls in the same pass.

The container, the combining operator, the text-change source, the function type, the observer type and its callbacks map one to one onto well-known types. These are CompositeDisposable, Observable.combineLatest, RxTextView.textChanges, BiFunction and DisposableObserver with onNext/onComplete. The add/dispose calls replace b/d. The SplashScreenActivity conversion follows the same pattern: its disposables field, fromCallable, subscribeOn/observeOn and onSubscribe/onNext/onComplete all change together. So I'll keep the same shape here instead of restructuring. I'll keep the anonymous inner classes rather than switching to lambdas or a subscribe(Consumer) overload. That keeps the validation function body untouched, and it stays recognisable next to the other converted screens. subscribeWith returns the observer itself as a Disposable, so it can go straight into subscriptions.add. The action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), keeping the same argument order and values as r, s, t and u.

The logger is the odd one out. The class currently imports slf4j's Logger and LoggerFactory. I'll drop those imports and declare LOG with the yi.d_2 type from yi.f_2.k, probably matching how other classes in the project obtain their logger, which still needs a look. I'm not touching which class the logger is keyed to.

Edge cases are mostly about keeping timing and lifecycle as they are. combineLatest only emits once both sources have emitted. textChanges emits the current text on subscribe, so the button's initial state is still decided by the validator right after onCreate. The onError override stays empty as before. The disposal in onDestroy must still run after super.onDestroy, with no new emissions reaching a destroyed view. The comment about returning after finish() when the user is null is unaffected.

Beyond this file, the build needs RxJava 2, RxAndroid and RxBinding 2 on the classpath, and the other activities convert in step. A test should check a few things. Submit is disabled with empty fields. It enables only when both an account ID and an amount pass validation, and disables again when either becomes invalid. Invalid fields are coloured. After onDestroy, the composite reports itself disposed. A UI check that the up arrow and the title show while the home icon and logo do not would pin down the action-bar flags.